The bar chart adapter that draws the weekly level bars and weekday labels is hard to read. The helper that turns a level into a bar drawable has a vague name. The weekday-label helper builds its result in a variable with a throwaway name. Nearby adapters, fragments and pop-up windows have the same problem, with placeholder or numbered local names. Please rename these so each one says what it holds or returns. The aim is to make the code easier to maintain. Behaviour must stay exactly the same: the same drawables for each level and the same English and Chinese weekday labels.

In the bar chart adapter, four week bars get their backgrounds from a private helper named getRes. It is called only when levels is non-null and has exactly four entries. The helper starts from R.drawable.shape_lifestyle7 and switches on the level. Per its doc comment, levels 1 to 6 pick shapes 1 to 6, and anything else keeps shape 7. Another helper, getWeek, maps 1 through 7 to a weekday label. It returns English when ContentUtil.APP_SETTING_LANG is "en", or when that setting is "sys" and ContentUtil.SYS_LANG is "en". Otherwise it returns Chinese. It builds the result in a local called str0, which starts as a single space.

Both names make the reader stop. "getRes" sounds like a general resource lookup, but the method returns a Drawable for a level. "str0" says nothing about the value. I plan to rename getRes to getLevelDrawable and str0 to label. The logic stays as it is. I'm choosing renames over restructuring on purpose. getWeek could become a lookup array and the level switch could be collapsed, but either change would risk the odd fallback behaviours. Those are shape 7 for 0 or 7, and a single space for out-of-range days. They are documented, and callers may depend on them. A rename keeps the scope tight, so the review is easy.

Because getRes is private, the only call sites are the four setBackgroundDrawable calls in the binding code, and those change with it. The setBackgroundDrawable calls themselves stay, deprecated or not. Switching to setBackground would be a behavioural and API-level question, which doesn't belong in a naming cleanup.

The same kind of cleanup applies to several sibling files. In the follow-city adapter, city1 and city2 become beforeDash and afterDash, and the favor_cityBeanList2 variables become updatedFavor and updatedFavorEn. The "favorCity" and "favorCityEn" keys stay untouched. In the card fragment, the argument keys become ARG_DATA and ARG_INDEX with the same "data" and "index" string values, so saved bundles still read back. temp and temp1 become popTitle and popType, and the redundant findViewById casts go. In the search history adapter, the constructor parameter s becomes searchText, and inside the binding the locals i and s become dashIndex and label. That binding also drops an unused itemView local. In the location list window, the literal 0 passed to ColorDrawable becomes Color.TRANSPARENT, which is the same value, and that needs the Color import.

Nothing here should change output, so a test would check equivalence. getLevelDrawable should return shapes 1 to 6 for levels 1 to 6 and shape 7 for 0, 7 and negative values. getWeek should return "Mon" through "Sun" under English settings and 周一 through 周日 otherwise, and " " for 0 or 8. A bind test with a four-element levels list should set all four backgrounds, and a list of any other size should leave them unchanged.